The yoga circle fragment is hard to read and easy to break when edited. It relies on bare numbers whose meaning lives only in comments: -1 for layout sizes and for the activity result, and 0 for the pull-to-refresh finish state. Its local variables have vague or wrong names: "temp", "tag", "tag1", and "comment" for what is really a recreation post. I want the fragment to say what it means directly, so a reader doesn't have to decode values or names. Behaviour must stay exactly the same: the same layout, refresh handling, like toggling and navigation.

The fragment builds its screen by inflating a title layout and inserting the circle content at index 1 with layout params of -1 by -1. A comment explains that both mean MATCH_PARENT. In onActivityResult it compares resultCode against -1, and another comment says that is Activity.RESULT_OK. Both success and failure callbacks begin with loadmoreFinish(0) and refreshFinish(0). The list-loading branch stores the page in a variable called temp. The like branch calls the fetched row "comment", although the adapter holds Recreation items. In onClick the row positions are held in variables named tag and tag1.

None of this is wrong at runtime, but all of it depends on the reader already knowing what the numbers and names stand for. The comments about -1 exist only because the literals are opaque. If someone later edits the literal and not the comment, the two drift apart silently. So I want the code to carry the meaning itself. ViewGroup.LayoutParams.MATCH_PARENT goes in the layout params. Activity.RESULT_OK goes in the result check, which needs an import of android.app.Activity. The finish calls should use the pull-to-refresh layout's named success state rather than 0. With the names in place, the "-1 is..." parts of the comments become redundant and can go. The remaining intent stays: the title bar stays above the content, and only a successful publish reloads from page 1.

For the finish state I'll use PullToRefreshLayout.SUCCEED. I still need to confirm that constant is 0 in that class, so the calls keep passing the same value. If it isn't, this refactor would change what the layout shows after a load. httpResFail also passes 0 today. The goal is no behaviour change, so it gets the same constant. Whether a failed request ought to report a different finish state deserves a look on its own.

The renames are purely local. The page list becomes recreations. The liked row becomes recreation, matching its type. In onClick, tag1 becomes headPosition and tag becomes praisePosition, because both hold row positions read from the view tag. I'm not touching the logic around them. The position is still stored on lv_list under R.id.tv, and the reply still reads it back. Supports are still flipped locally, adding or subtracting one and setting is_support to 1 or 0. The page-size check stays at 7 with its comment. Request code 292 and the supportAdd/supportDelete calls with 8 also stay as they are. I'm leaving those literals alone, because naming them means choosing constants elsewhere in the project, and that's beyond a local cleanup.

The edge cases are about not changing behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Activity.RESULT_OK is -1, so those two swaps are exact. The switch on requestCode in onActivityResult still runs only inside the RESULT_OK branch. I need to check the renamed variables don't shadow or collide with anything else in their methods. Each lives in its own switch case or branch, so the old unique names map one-to-one onto the new ones. Nothing else in the project should need changes.

There is no new logic to test. What a test or manual check should confirm is that the screen looks and behaves as before. The content fills below the title bar. Returning from publish with RESULT_OK refreshes, and any other result does not. Pull-to-refresh and load-more both end in the success state after a response or a failure. Tapping like on a row toggles its count and flag. Tapping a head opens the teacher detail for that row's user.